The extras screen no longer builds against the current view model, the generated view bindings and the RecyclerView layout manager API. Several names and signatures the screen relies on have moved. The error panel, its retry control, the tappable header, the refresh call, member selection, event tracking and the staggered grid setup all point at members that no longer match. The screen should compile again and behave as before: the error panel hides while loading and shows on errors, retry and header taps work, selections are tracked, and the grid shows at least one column.

Right now the fragment treats `binding.errorLayout` as a plain view and sets its visibility directly. It wires a `retryButton` inside it and hangs the header click on `headerBinding.dataLayout`. It calls `viewModel.refresh(loadFullPicture = true)` and `viewModel.selectDialogItem(...)`. It builds `StaggeredGridLayoutManager` with only a span count. The error panel and header are included layouts, so their bindings are binding objects rather than views. The button in the error layout is `confirmButton`, and visibility and the header click have to go through `root`. `CoverViewModel` now offers `selectItem(position)`, which returns the selected account id as a String. That keeps `memberId` usable in the tracking params. The refresh parameter is `isUserInitiated`, though I still need to confirm where that `refresh` is declared. `StaggeredGridLayoutManager` has no one-argument constructor, so it needs the orientation as well, and vertical fits a scrolling list.

The fragment already calls `analytics.trackEvent`, but the tracker on the base class is probably exposed as `screenTracker`. I could rename every call site, but a small read-only `analytics` property that returns `screenTracker` keeps the tracking call intact and avoids touching more lines. The same goes for `viewModel.refresh`. I keep the same semantics (a full, user-driven refresh on retry and on the initial load) and only fix the argument name, so nothing else about the call moves.

The edge cases are in the state handling. Only `LoadState.LOADING` hides the error panel, and `ERROR` and `ERROR_403` show it again and stop the refresh spinner. Switching to `root.visibility` must keep that asymmetry, so no other state clears the panel. The retry observer ignores a false value. It can now carry a Boolean, since `retryEvent` is a `SingleEventLiveData<Boolean>`. The span count is `max(floorDiv(widthPixels, columnWidth), 1)`, so a very narrow screen still gets one column. The layout manager change must not disturb that bound.

The surrounding pieces still need a look: whatever view model backs `viewModel`, the `screenTracker` on the base fragment, and the layout files for the included error and header views. Tests should check a few things. Moving into LOADING hides the error root, and ERROR or ERROR_403 shows it and clears `isRefreshing`. Tapping the confirm button calls `onRetryClicked`. Tapping the header root toggles the bottom sheet. Picking a member stores the policy preference, clears the dialog event and sends `extras_member_selected` with the returned id. The grid reports a vertical orientation and at least one span.